The provider classes wrap each module result in a null check through an opaque helper, `b_2.c`, from a package called `Pa`. Nobody reading a provider can tell that a null is being rejected. The check should go through the standard, readable Dagger precondition for values returned by provides methods.

Right now `provideNetworkClient` passes `module.provideNetworkMonitor(context, coroutineScope)` through `b_2.c` and casts the result to `IntegrationScreenHost`. The name says nothing about what the helper does. Probably it rejects a null from the module, but a reader has to go and look to be sure. I could add a comment or rename the helper locally, but Dagger already supplies `Preconditions.checkNotNullFromProvides`, which exists for exactly this case. Using it makes the intent obvious and lines the code up with the rest of the Dagger surface.

This is not a single-file fix. The same pattern sits in the other providers: `ClockProvider`, `HttpProvider`, the view-model key providers and more. Each needs its import swapped and its call replaced, and the remaining uses of `b_2` across the project still need a search. The casts and the arguments stay exactly as they are. A test should check that a non-null module result passes through unchanged. It should also check that a null result now fails with a NullPointerException from the provider. That assumes `b_2.c` really threw on null, which still needs a look.